The sync controller no longer builds. The app class, the logger, the preferences accessor and the bookmark, line and light sync models it depends on have moved to new packages or been renamed, and several of their fields and methods now have different names. I want the controller to build against the current classes with the same behaviour: the same download order, upload-queue waiting, delete-versus-upload handling and timestamp saving. The failed-download messages are also written through an unclear helper today. Each should appear as plain error-log lines saying which step failed and what the server returned.

The controller keeps progress, bookmarks, notes, lines and lights for one book in sync with the cloud. Its constructor reads an update timestamp from shared preferences under a key built from the file name, then builds each model from the book's item id. A download thread waits while an upload for the same item id is still queued. It checks at most 26 times, sleeping 200 ms between checks. It then asks the server for each data type ("s", "b", "n", "l", "p"), skipping lines and lights for a ReadOnlySyncCtl, and saves the new timestamp with commit(). The upload thread sends each item, as a delete request when its flag is set and as an upload otherwise, then removes every queue entry for that item id.

The controller refers to types and members that have since moved or been renamed. App2 now lives under appbase. The logger is app.util3.Logger. SyncItem, LineSyncItem/LineSyncList and LightSyncItem/LightSyncList now correspond to SyncBookmark, SyncLineBase/SyncLineListBase and SyncItemBase/SyncListBase. BaseSyncList has moved into sync.note next to BaseSyncItem. DeleteResult and CloudSyncResult now sit in result and cloud. The member renames are getPrefs for getSharedPrefs, disabled for deleted, syncedData for lastSyncedData and arrayToString for format. I will update the references rather than add forwarding aliases under the old names, because aliases would leave two names for the same thing. The line and light generic bounds on the class change the same way, and ReadOnlySyncCtl has to declare matching bounds.

The item id needs the most care. Every place that used bookFile.getId() becomes getRating(), and the name is unclear for an id. Before relying on it, I need to confirm that BookDetail.getRating() really returns the book's item id. The same value is used to build the models, passed to requestSelect, compared in the wait loop and given to ItemIdPredicate for removal. All of these must use the same accessor, or the waiting and queue removal will not match up. I will change all of them together.

The light upload now checks instanceof SyncItemBase, which is a broader-sounding base name than the old light-only type. I still need to look at whether anything other than lights in the lights list extends it. Within this method only lights are iterated, so that is probably fine. I also need to confirm that the SyncLineBase and SyncBookmark disabled flags mean "marked deleted", as the comment says.

For the failed-download logging, the old code passed each pair of messages through com.google.common.base.a_2.m and a_2.u. What those helpers do is unclear. I will replace them with two Logger.error calls in each of the five download branches. The first line gives the step with "!result.isSuccess()". The second gives "result.getMsg() = " followed by syncResult.msg. The message texts stay the same, so anything searching the logs still finds them. The rest stays as it is: the progress-parse failure being only logged, the null result meaning a skipped step, and the commit() save off the main thread.

Tests should check several things. The project must compile with ReadOnlySyncCtl extending the controller. With a ReadOnlySyncCtl, requests are made only for "s", "b" and "n". A disabled bookmark, note, line or light is sent as a delete request and not uploaded. After an upload, the queue has no entries for the book's item id, and a waiting download stops looping once that happens. A successful progress upload stores the server data in syncedData and saves it. A failed select writes both error lines.